Callers of PrivilegePreferences read and write settings through methods with an unclear numeric suffix (getBoolean3, getInt3, putBoolean3, getString3, putString3). The suffix says nothing about behaviour and makes the code harder to read and search. The accessors should use the ordinary names (getBoolean, getInt, putBoolean, getString, putString) across the app. Keys, defaults and stored values must stay exactly as they are.

Today this view reads "assets_info_hide" with getBoolean3 (default false) when it sets up. checkLockTimeout reads the lock minutes with getInt3, using the key from getRecordExpandedKey(account.getTid()) and TradeTokenExpiresTime.defaultValue().value() as the default. storeLockingState writes "trade_account_locked_" plus the aid with putBoolean3. The same suffixed calls appear in SimulateItemAccountView, TradeFragment, SimulateFragment, PortfolioHKDelayTipView, SNBEditor, StockPrePostView and QuotesCenterItemFragment, and probably in more places. Nothing is broken. The problem is the naming: the "3" carries no meaning a reader can see.

I'll keep each call's key string and default value unchanged and only switch to the plain method names, so a value saved earlier is still read the same way. Before I do, I need to check PrivilegePreferences itself. If it already has plain-named overloads that read a different store or behave differently, moving callers onto them would quietly change which data they see. The renamed methods have to keep the current backing store. Every caller of the suffixed names must move at once, or the build breaks. A good test writes values through the new names and reads them back: the assets-hidden flag, the lock minutes with their default, and a cached JSON string with its "[]" default. The test should also confirm that a value written before the rename is still read correctly.